Scroll records carry fields whose names misdescribe their contents. The int after the name is called `type` but is really the icon id. The three trailing ints are called minimum level, maximum level and cost, but they are the copper price, the gold price and the sell price. Callers that read "minLevel" or "maxLevel" for scrolls are reading prices, and the doc comments in the base record repeat the mistake. The field meanings should be named correctly so that the shop, package and generic record code show what they actually use.

Today `Scroll` reads its stream as key, name, an int stored as `type`, quality, description, count, four int arrays, `extraA`, and then three ints stored as `minLevel`, `maxLevel` and `cost`. The generic accessors in `GameRecord` map scrolls onto the shared slots. `getCount` returns `getMinLevel()`, `getValue` returns `getMaxLevel()`, and the amount slot returns `getType()`. `HotelInfo` fills those same three slots with its copper price, gold price and icon id. That parallel, together with `PackageForm` crediting `getCost()` as coins when a scroll is sold, tells me the names are wrong. The values are icon id, copper price, gold price and sell price.

I'm making this a pure rename. The read order in the constructor stays exactly as it is, because the data file fixes it. Only the field names, the getters and the stream-order comment change. The same values will flow to the same places, so behaviour is unchanged. I could add new getters and keep the old ones as aliases, but that would keep the misleading names alive. Replacing them outright lets the compiler find every caller.

The callers that need updating are `getCount`, `getValue` and the amount branch in `GameRecord`, plus the sell price lookup in `PackageForm`. I also need to correct the `GameRecord` doc comments so they say copper price and gold price for scrolls. Any other users of `getType`, `getMinLevel`, `getMaxLevel` or `getCost` on `Scroll` still need a search. A test should deserialise a scroll from a known byte stream and check that each getter, and the `GameRecord` slots, return the same values as before.